Saving the user's privacy consent and creating a consent configuration do not reliably report failures through their returned Result. When the network request fails, the error can probably escape as an exception instead of becoming a failed Result, even though the code promises otherwise. Callers should get a failed Result for any request failure, with successful responses passed through unchanged, so nothing crashes or goes unhandled.

Today saveUserConsent and createConsentConfiguration call postAsync directly and branch with when on the returned Call to build a Result. The comment in createConsentConfiguration says failures come back as a failed Result rather than being thrown, but that only holds for failures that postAsync reports as a Call value. Anything it throws, probably a transport error or a body that cannot be parsed (saveUserConsent types its ignored body as Boolean only so it parses), escapes past the when. The suspend function then throws to its caller instead of returning a failure.

I want to wrap each postAsync in the call helper from the same ninjato extension package, which I expect turns thrown errors into a Call failure. The existing when mapping can then handle every outcome without changes, and the success path stays as it is. A hand-written try/catch or runCatching would also work, but it would duplicate what the library already offers and could swallow coroutine cancellation. I still need to check how call treats CancellationException. Tests should use an HttpClient that throws and check that both methods return a failed Result, and check that a successful response still yields the parsed ConsentConfigurationResponse and a Unit success.